The operation queues behind the entity renderer use single-letter method and field names: e(), b(), d(), a() on the queue interface, plus a() and b() on the queued operations. Anyone tracing how entity additions and removals are batched, coalesced and drained each frame has to keep a mental lookup table. Please give these members descriptive names so the queueing logic can be read and reviewed without guesswork. Behaviour must stay exactly the same.

Today OperationQueue has e() for emptiness, b(entity, source) to queue an add, d(entity) to queue a removal, and a() to take the next operation or null. The coalescing queue keeps a LinkedHashMap called a, keyed by entity. When a new operation arrives for an entity, it removes the earlier one and calls b() on it, so that operation can undo its own pre-bookkeeping. For example, the removal operation calls d(true) to reverse the d(false). I'll rename the queue members to isEmpty, add, remove and poll, and the operation members to apply and discard. Of those, isEmpty, add and poll match the java.util methods that the FIFO queue already delegates to. Fields become operations, entity and source.

This is purely a rename. The interface, the FIFO and coalescing queues, the Add and Remove operations, EntityOperation itself, and the callers in EntityRenderer's insert path and drain loops all have to move together. Javadoc and comments that mention the old names also need updating. Neighbouring single-letter members, such as SlotChooser's a() and GlTexture.a, can get the same treatment. Tests should confirm that coalescing still discards the replaced operation exactly once and preserves insertion order, and that the empty-to-non-empty callback still fires only on that transition.